Several local variable names in FlowersDashboard mislead the reader. The hidden ActionBar is called `btheme`, and the flower count read from the database is held in a variable called `FullName`. Both names should say what the values actually are. The activity's behaviour must stay exactly the same. The same cleanup is happening in other activities and adapters.

In onCreate, FlowersDashboard gets the support ActionBar into a variable named `btheme` and hides it if it is not null. In the onDataChange listener, it reads `getFlowers()` from the `retriveFromFirebaseDatabase` snapshot into a local called `FullName` and then puts that into `tvFlowers`. Neither name fits. The first holds an action bar, not a theme. The second holds the flower count, not a name. This is confusing right next to `Name`, which really is used for the user's name in `tvInfo`. I am renaming them to `actionBar` and `flowers`. The other activities use the same hide-action-bar block, so they get `actionBar` too, and the code reads the same everywhere.

These are purely local renames. Nothing outside the method refers to them, so no other code has to change. I am leaving `totFlowers`, the string building and the null check exactly as they are. There is nothing new to test. The useful check is that the build still compiles and the dashboard still hides the action bar and shows the flower count.